VipContinueBuyDialog does not compile. It imports PayResult and PreferenceStore from a `common` package that does not resolve, and it calls starBreathingAnim with an extra leading argument. The dialog needs to build again against the project's real utility classes so the continue-purchase flow works.

The dialog imports `common.PayResult` and `common.PreferenceStore`, but those package paths do not resolve. The Alipay result reader now lives at com.melrodor.ai.utils.AliPayResult, and the preference store is com.norbevex.basal.utils.PreferenceStore. Other screens such as VideoVipTipsDialog and VipActivity are being pointed at the same classes. If I import AliPayResult under the alias PayResult, the body of this class keeps its existing references and needs no edits. It's probably worth checking that the dialog only uses getResultStatus and nothing else from the old type. The breathing animation call passes `this` before the view, which doesn't match how ConsultActivity calls starBreathingAnim with the view first. I'll drop the leading argument. I'm assuming the defaults for scale and duration are fine here, but I should confirm the helper's signature.

This only needs to compile. The null guard on aliPayData stays as it is. A test, if there is one, should check two things. First, the dialog still starts the breathing animation on payOnceBy. Second, a "9000" resultStatus is still treated as paid, the same as before.